Our generated Android windows build their menu-option and label-option fonts through a framework class named just `y` in the `fr.pcsoft.wdjava.ui.champs` package. That name is unclear and tells a reader nothing. The windows should call the font-creating helper under a clear, descriptive name, consistently across every window, with the same font arguments as today.

Right now the window class's `_Menu` object sets its resting and hover option styles by calling `y.creerPolice("Tahoma", -11.0, 0)` twice, with `y` imported from `fr.pcsoft.wdjava.ui.champs`. Other windows do the same: the ticket detail, ticket list, project detail and tablet list menus use it, and combo and option label styles use it with other fonts such as "Droid Sans" and "Verdana". Nothing is broken at runtime. The problem is that the call site names a class that says nothing about its job, and the helper is spread across many files. I'm pointing all of them at `WDPoliceFactory`, which names what it does: it builds police (font) objects.

For this file I only change the import and the two `creerPolice` calls. The colour arguments, font name, size and flags stay exactly as they are. One file uses the fully qualified name, so I update it too. I still need to search for any other `champs.y` references, because a leftover one would no longer compile. A test, or at least a build plus a check of the menu, should confirm that the Tahoma option styles look the same as before.